The error handling in the liked-you query callback checks Parse failures against bare numeric codes, 100 and 209. A reader has to know Parse's code table to follow it. I want these checks to read as named Parse error conditions, consistent with the other callbacks, and to behave exactly as they do now.

Right now LikedYouCallback hides the content and reads parseException.getCode(). If the code is 100, it shows the no-internet image, title and brief text. If it is 209, it logs the user out and sends them to WelcomeActivity. Anything else falls through to the generic branch. The comment above the first check spells out what 100 means, which is a hint that the literal alone isn't clear. ParseException already defines CONNECTION_FAILED and INVALID_SESSION_TOKEN, so comparing against those documents the intent where the check happens. It is also better than keeping the literals and adding more comments. EncountersQueryCallback is getting the same treatment, so both callbacks will use the same names.

The constants should resolve to the same values, 100 and 209, so the branch taken for each code should not change. I'll leave the image resource literal 2131231098 alone here because it is outside this task, although it deserves a look later. A test should check that code 100 still shows the no-internet texts, that 209 still logs out and redirects, and that any other code reaches the else branch.